The factory test screen's layout and binding classes have names that do not match the fragment that uses them. The layout is called zenvotia_fragment_veltedex, the base binding is ButtonTableBaseBinding, and the implementation is FactoryTestBinding. This makes the code hard to follow. The layout and its bindings should carry the factory-test name, following the naming pattern the other screens use.

Today FactoryTestFragment inflates R.layout.zenvotia_fragment_veltedex and keeps the result in a field of type ButtonTableBaseBinding. The data binder mapper ties that layout's tag, "layout/zenvotia_fragment_veltedex_0", to FactoryTestBinding. Every other screen's binding follows the Zenvotia…Binding / …BindingImpl pattern derived from its layout name, so the factory test is the odd one out. The name "veltedex" is unclear and tells a reader nothing about the screen. I will rename the layout to zenvotia_fragment_factory_test, the abstract binding to ZenvotiaFragmentFactoryTestBinding, and the implementation to ZenvotiaFragmentFactoryTestBindingImpl. I am not adding an alias or wrapper, because the mapper resolves bindings purely by layout id and tag, and these must agree.

Several things have to move together. The fragment's import, field type and inflate call need the new names. The mapper's layoutIds entry, its layoutTags entry, the tag comparison in case 9 and the error message all change. The layout's tag string probably needs a look as well, so that it matches the new "_0" tag. The binding's constructor parameter order and its 28-slot mapping stay the same. Only the comment naming the base class changes. BindingMapperTest should map the new layout id to the new Impl class, which confirms that inflation through the mapper still produces the right binding type.